The country lookup seems to cover only a few places. The tests near Yosemite expect "United States", and nothing shows that other spots resolve. Players anywhere on Earth should see the real country named in guesses, team starts, the player list and the web players JSON. Open sea should still name no country.

The game tests check messages like "The spot was in United States (…)" and the online player line "Alix: … in United States". The neighbouring travel and settings tests use the same name. The spot in all of them is near 37.7, -119.6. I want the country name to come from bundled world borders that cover the whole globe. A hand-kept name or small table would not scale past a few test spots. The bundled data probably names the country "United States of America", so every expectation that hard-codes "United States" has to follow: game results, the online list, team starts, and the "country" field in the players JSON.

A new test should pin down lookups at places far apart: Kenya, Brazil, India, Australia, Canada and Singapore. Singapore matters as a small country. The test should also check that a point in the South Atlantic at -30, -15 gives null and not some nearest country. The rest of the regexes, such as the coordinate bounds, points and Y, stay as they are. Only the country text changes here.